The start page code has accumulated noise that makes it harder to read and draws compiler and IDE warnings. The button layout wraps an integer division in an extra cast. The tutorial start block keeps a throwaway empty-string variable and casts the local game to TheMindInformer twice in a row. I want this tidied with no change in behaviour, matching the same cleanup across the other menu classes.

In the layout code, languageButton and infoButton are each scaled with scaleToWidth((int) (getWidth() / 8)). The (int) cast is probably redundant, since getWidth() appears to return an int and the quotient is already an int, so I drop it. Then I confirm it still compiles against scaleToWidth's signature. In the tutorial branch, where anz > 1, a local opt is set to "" and used only once for setOptionsString, so I pass "" directly. The call that enables tutorial mode reads ((TheMindInformer) (TheMindInformer) MenuMaster.server.localGame). I cut that to a single cast. One cast is still needed because localGame evidently is not typed as TheMindInformer, so removing both casts is not an option. The order of calls stays the same: showHelp off, then anzSpieler, modus 0, player, options, tutorial mode true, server modus 0, setPage(1), start.

The same empty-options simplification belongs in PageController, along with the other redundant-cast and boolean-literal cleanups in the menu classes. Each of those needs a check that a removed cast does not change the type of an arithmetic or string result. Nothing here should alter runtime behaviour. A test should confirm three things. Starting the tutorial still gives the game an empty options string with tutorial mode on. The two corner buttons still scale to one eighth of the page width. The info button still sits directly below the language button.